The month spinner's selection listener in CalendarFragment still uses the placeholder parameter names p0, p1 and p3. Those names say nothing about what each argument is. They should read as parent, view and id, as in the Android listener contract, so the handler is easier to follow and maintain.

In CalendarFragment, the listener that implements AdapterView.OnItemSelectedListener declares onItemSelected with p0, p1, pos and p3, and onNothingSelected with p0. Only pos is used in the body. It indexes monthNamesInRange, gets mapped back to a month via monthNames.indexOf, and fills the spMonth content description. The other parameters are never read, so the meaningless names carry no information. I'll rename them to parent, view and id, which match the framework's own documentation. I'll leave pos alone because it is already descriptive and the body refers to it.

This is a rename only, so the override signatures and the behaviour stay exactly the same. Because Kotlin matches overrides by position and type, not by name, nothing in other code has to change. The same kind of cleanup is being applied to placeholder parameters elsewhere, so this keeps the naming consistent. No new test is needed. Existing tests of month selection, including the range that starts in March, should still pass as they are.